The review screen's list items and pager don't compile against the callbacks they are handed. The review list passes ordinary Kotlin function values, such as the (Int) -> Unit tap handler, into ActionLambda. ActionLambda only accepts its own odd callback types, so tapping a review item can't be wired up. Make it accept standard Kotlin function values.

Today ActionLambda stores its callback as i4.c_2. In invoke() it casts that callback to v4.n_2 for variant 0, calling it with "random" and the index. For any other variant it casts to v4.k and calls it with just the index. The caller in ExamListContent now builds ActionLambda(onReviewClick, index, 1), where onReviewClick is a plain (Int) -> Unit. That caller wraps it in { onClick.invoke() } for the Card, and since onReviewClick is a plain function value, the field type and the casts need to be standard Kotlin function types.

I'll type the field and the constructor parameter as kotlin.Function. I'll cast to Function2 for variant 0 and to Function1 otherwise. I'm keeping the variant switch, the "random" argument and the i4.z_2.a return value as they are. An alternative would be two separate classes, but one class with a variant tag matches how the callers already pass 0 or 1. The remaining construction sites of ActionLambda probably need a look to confirm they pass a function of the matching arity. A test should check that variant 1 calls a Function1 with the stored index, and that variant 0 calls a Function2 with "random" and the index.